Callers turn relative storage paths into absolute ones through several StorageUtils methods with overlapping, unclear roles: getFilePath, findFilePath, resolvePath, getFullPath and getReadPath. Readers cannot tell which one to use or how they differ, and similar call sites pick different ones. Everyone should go through one clearly named way of getting an absolute storage path, so resolution is consistent across fonts, covers, logs, caches and chapter files.

Right now this class calls getFilePath for the extracted font and its zip under /temp and for the "covers" directory when default books already exist. Then it calls findFilePath("covers") a few lines later for the existence check. So even in one method the same relative path goes through two different resolvers. Elsewhere, SearchActivity and TestActivity use getFilePath. ListenOnlineNdAction uses resolvePath. ROChapterActivity mixes getFullPath and getReadPath for chapter files and download folders. I want each of these to call getAbsolutePath. Keeping one of the old names would still leave its vague meaning, and adding a wrapper while leaving the others in place would not cut down the choices.

The main risk is that the old methods may not behave the same way. findFilePath or getReadPath might return an empty string or null when nothing exists, while getFilePath probably always builds a path. Code here already guards with TextUtils.isEmpty before use. The contains(getPackageName()) check on coverPath assumes a non-null result, so I need to check what getAbsolutePath returns for missing entries. I also have to update every other caller of the old methods across the project before deleting them. A test should confirm that getAbsolutePath gives the same result as the old methods for relative inputs, inputs with a leading slash, and paths that are already absolute.